In a thread-style chat group, a topic's header can hold a voice note. If that note's file never arrived and cannot be opened, tapping its play button crashes the topic screen. Instead of the user being told nothing plays, the whole screen goes away. Tapping play on a voice note that cannot be opened should leave the topic open and usable, so the user can keep reading and replying. This matters because uploads can fail or stall, and one broken attachment should not make a whole conversation unreachable. A regression test should cover it.

In ChatThreadActivity, startMediaPlayer sets the completion and prepared listeners on mediaPlayer with non-null assertions. When the voice note's URI cannot be opened, there is probably no player at that point, so the first assertion throws and the activity crashes. Tapping play on a header audio note whose attachment never finished uploading is enough to trigger it.

The smallest fix is to use safe calls on both listener registrations, so that with no player nothing is set and play does nothing. I could go further and show an error message or hide the play button when the file is missing. That means choosing wording and deciding when the file counts as missing, and the current need is only that the topic stays open, so I'll keep the fix minimal. I'll add a short comment saying the null case means the URI could not be opened. Whatever else in startMediaPlayer touches mediaPlayer after the listeners still needs a look for the same assumption. So does the code that builds the player.

For the test, I need a topic whose header message carries an audio attachment that has no content. I'll request an attachment record from the backend's chats/attachment endpoint with an audio/mpeg MIME type and a file name, and never upload any bytes. I'll take its id from the JSON response. Then I'll send a message in a ThreadChatGroup with that id in the attachmentId array. The existing send helper only builds text bodies from a parent id and text, so I'll split it: the current overload builds the body and hands it to a new overload that takes a ready JsonObject and does the POST. That lets this test attach an array without duplicating the HTTP code. Posting a reply lets me open the topic with the existing openTopic helper.

The test clicks play_pause_button inside header_audio_message_layout and idles the main looper so any posted work runs. It then asserts the activity is not finishing, which needs an assertFalse import, and the attachment array needs a JsonArray import. It should end with the usual pause, stop and destroy on the controller, matching the other tests. It pins down only that the screen survives the tap, not any playback state.